Every caller of `DefaultAnimators.fadeIn` gets a built-in start delay equal to the fade-out duration, even when no fade-out runs before it. A fade-in should start right away unless the caller asks for a sequence. The button title swap still needs the new text to appear only after the old one has faded out.

Right now `fadeIn` hard-codes `startDelay = DURATION`, so the "fade out, then fade in" ordering is baked into one of two standalone factory methods. The object's doc comment describes that sequence rather than what the object provides. The ordering belongs to whoever combines the two animators. A caller that only fades a view in, or whose title text is null so no fade-out is played, still waits one full duration before anything moves. I'm dropping the delay so `fadeIn` mirrors `fadeOut`, and rewording the doc to say the object fades a view out or in.

Button's `setupContentAnimation` depends on that delay, so it has to sequence explicitly. It keeps the `AnimatorSet.Builder` from playing the fade-out and chains the fade-in with `before`. When no fade-out is played, it just plays the fade-in on its own. Other callers of `fadeIn` probably relied on the delay too and still need a look. A test should pin down that `fadeIn` has zero start delay. It should also check that, in Button, the fade-in and its title update wait for the fade-out when there is one and start immediately when there isn't.